Reading entries from the actual-duration type list means casting every element to ActualDurationType by hand. That is noisy, and the compiler can't catch a wrong element type. The list should hand back typed entries so callers can use them directly, without casts.

Right now ActualDurationTypeList.getInstance().get(i) returns something untyped, so the fragment casts it to ActualDurationType in two places. One is the loop that builds a SeletionListItem for each duration type. The other is the click handling, which reads .type into scheduling.actualDurationType once selectedIndex isn't -1. The casts are there only because the list has no element type. I'd rather give ActualDurationTypeList a proper generic element type in its own file than keep casting at each call site or add a typed helper here. That way every caller gets the type, and these two spots just drop their casts.

Behavior should not change. The same element is fetched at the same index. The -1 guard and the equality check on scheduling.actualDurationType stay as they are. Other callers of the list probably carry the same casts and still need a look, because after this change those casts are redundant. A quick check should show that selecting an item still sets scheduling.actualDurationType to the chosen entry's type and that the checked state still follows selectedIndex.